The member list query in MemberService opens a database cursor with a raw select over the member table and never closes it. Every call to selectAll (or whatever this method is named) leaks a cursor. On Android that means warnings about unclosed cursors, resources held until finalization, and possible trouble as the list is reloaded repeatedly. The cursor should always be released once the members have been read, including when reading a row fails partway through. Callers should see no other change: the same list of Member objects comes back.

Right now the method runs db.rawQuery against MemberSql.MEMBER and moves to the first row. It then loops until isAfterLast. For each row it builds a Member, filling id, name, pic name and the E, Q, R and W skills by looking up each column with getColumnIndex. It adds the member to res and advances. The cursor is never closed. Worse, a failure inside the loop leaves the method with the cursor still open. One example is getColumnIndex returning -1 for a column name that does not exist in the table, which makes getString throw. So the leak happens both on success and on error.

I'll put the whole read loop in a try and close the cursor in a finally. That covers normal completion and exceptions the same way, and it keeps the current structure and row mapping unchanged. Try-with-resources would also work since Cursor is Closeable. But a plain try/finally fits the existing style of this method and avoids depending on the API level of the build. I'm not adding a null check on the cursor. rawQuery returns a cursor here, and the code already dereferences it right away. The return value and the mapping stay exactly as before. An empty table still yields an empty list, because isAfterLast is true straight after moveToFirst.

A test should open the database with a cursor factory that records every cursor it creates. It then calls selectAll through a MemberService given that database via setDB. It should assert that exactly one cursor was created and that it is closed afterwards. That pins down both that the query runs once and that the cursor is released.